The auth presentation module no longer compiles. The phone-number captcha and SMS-verification screen, along with a few neighbouring auth screens, still uses old names for the domain use-case parameters, the screen's state and effect types, the dialog builder, and the fragment navArgs import. None of these match the current APIs. The module needs to build again with the flow behaving exactly as before: load the captcha, validate it, move to SMS entry and start the timer, show an alert when time expires, and deliver the verified result back. Until it builds, nothing in sign-up or reset-by-phone can ship.

Right now PhoneNumberCaptchaViewModel calls its three use cases with argument names that no longer exist. GetCaptchaImageUseCase.Params gets phoneNumber. PostCaptchaValidateUseCase.Params gets phoneNumber, captchaCode and type. GetSmsAuthValidateUseCase.Params gets phoneNumber, code and type. The domain side probably renamed these to tel, captchaStr, saId, authCode and authType, with countryCallingCode kept. The rest of the file is stale in the same way. It reads step.saId from VerifyPhoneNumberStep.SmsAuth. It builds VerifyResult with smsAuthId, smsAuthCode and verifiedPhone, and passes it as result to VerifyResultEffect. These are named said, authCode, validationKey and verifyResult now. I'll rename to match and not touch the logic.

The captcha-validate call still goes through result.onCompleteSuspend with receiver lambdas. The SMS path below it already uses a plain when over Result.Success and Result.Failure. So I'll rewrite the captcha path the same way. Success reads result.data.saId into SmsAuth(said = ...) and then starts processCaptchaTimer. Failure takes result.exception, turns it into a toast when asBaseExceptionOrNull returns something, and then reloads the captcha. This keeps one pattern in the file and doesn't depend on an extension that may be gone or have a different shape. I'll also keep the comment about clearing isLoading before processSetupCaptcha. That order still matters, because processSetupCaptcha returns early while loading, and the invokeOnCompletion that clears isLoading runs later.

The expired-input alert uses the build { } helper with a receiver. I'll switch it to Builder().apply { message; positiveText }.build() and import Builder next to build. The alert keeps the same LangSet keys, input_time_expired and ok. The reset-by-phone fragment already imports Builder from the same package. I'm leaving the build import in place, since something else in the file may still use it; that needs a look.

I'm also dropping internal from the view model class. The fragment subclasses a Hilt base with this view model probably as a type argument. A public class exposing an internal type in its supertype won't compile, so making the view model public is the smaller fix compared with narrowing the fragment.

Other files need matching fixes. Every fragment using navArgs has to import it from androidx.navigation.fragment. PhoneNumberCaptchaFragment builds RequestCaptchaCode with number =, which needs to become phoneNumber =. It also reads the bitmap as verifyStep.value, which becomes captchaImage. PhoneNumberExistCheckViewModel passes phoneNumber and ccc to HasExistPhoneNumberUseCase, which become tel and countryCallingCode. PhoneNumberExistCheckFragment treats isEnableSubmitButton as a property, but it is now called as a function. The hardcoded "86" calling code stays as it is here. So does the rule that submits during the Loading step do nothing.

A test should fake the three use cases and check the values they receive. The captcha image request should get tel and countryCallingCode from the screen. The captcha-validate request should get tel, "86", captchaStr and authType from the spec. The SMS-validate request should get the SMS-step said as saId. Then a test should check that success moves to SmsAuth with the returned saId and starts the timer. Failure should show a toast, request a fresh captcha and leave isLoading false. A successful SMS validation should emit VerifyResultEffect carrying validationKey from result.data.value. When that value is null, validationKey should be an empty string.